The executor leaks file handles. The stream it writes the generated request to stays open, as do the streams it opens to validate a request file and to read the XMLAccess response, and a malformed response is silently ignored. Tests need a shared way to check that no file is left open, so leaks like these get caught.

In EarArchiveTest the open-file check is written inline. The test walks /proc/self/fd, reads each symbolic link into a list of Path values and swallows the IOException for descriptors that close mid-walk. It then asserts that the list does not contain the WAR's real path. One of the new executor tests needs the same check, this time for any file whose name contains "xmlaccess-request-". Copying that loop again would be messy, so I'm moving it into TestArchives as openFiles(). It returns the link targets as strings, which makes a substring check easy.

EarArchiveTest then calls TestArchives.openFiles(). Because the helper returns strings, the assertion has to compare against war.toPath().toRealPath().toString() rather than a Path. The Path, Paths, ArrayList and List imports are then unused here and go. The helper reads /proc, so it is Linux-only, like the loop it replaces. The WAR assertion should still fail if the archive is left open.